The music history tab has fallen out of step with the reworked page-fragment base and its loading controller, which now use the standard Android fragment lifecycle, argument access and parent lookup. The history list should keep behaving as before. It should read its enter type from the arguments, tie its adapter to the enclosing music screen, and listen for collection changes from view creation until pause. It should also show the empty tip when the last entry is removed and hide it once an entry is added.

HistoryMusicFragment still leans on the old base-class hooks. It reaches the host through this.fragment and reads arguments through this.arguments. It overrides createView and onPause2, and it toggles the empty tip with statusHelper.showEmpty and hideEmpty. The base PageFragment and the tips controller are moving to platform names, so these overrides and fields need to follow. The sibling category and search fragments are being moved the same way. I want the history fragment to use the same vocabulary rather than keep its own adapter layer.

The mapping I plan is direct. The host becomes getParentFragment, still cast to MusicFragment, so the tab must stay nested inside that screen or the cast will throw. Arguments come from getArguments. Like the old code, this assumes arguments are always supplied. Unlike the search fragment, I add no null guard. The registration with MusicCollectionManager moves to onCreateView and onPause, and it keeps the same pairing. The empty-tip toggling maps onto the controller's load hooks. HistoryMusicTipsListener now shows the empty tip in onLoadStart, so removing the last item calls that. Adding an item that leaves the adapter non-empty calls onLoadComplete, which I expect hides the tip, though that still needs a look in ListLoadingController.

A test should check three things. Removing the only history entry shows the empty tip, and adding one hides it again. The listener is registered at view creation and unregistered on pause, with no leak across repeated pause and resume. The enter_type argument, defaulting to 0, is read correctly. HistoryMusicAdapter also needs updating, since its host accessors are renamed as part of the same migration.